The preview editor still offers a Trim tab but has no way to flip the image. Trim should go and Flip should come in, with the tabs in order Crop, Rotate, Flip, Speed and Crop open first. The crop ratio saved from a free crop must still be valid.

Right now `EditOption` lists TRIM, CROP, ROTATE, SPEED, and the tab positions follow its ordinals. `selectedOption` defaults to TRIM. With TRIM gone that default no longer compiles, so it becomes CROP, which is now the first tab. Every `when` over `EditOption` has to cover FLIP. Any option index that is stored or restored needs a look, because the ordinals shift.

In `saveCropViewState` I currently take `cropImageView.aspectRatio` and fall back to Original when it is null. I want to read the ratio as an int pair and check `isFixAspectRatio`. When the ratio is fixed, I store first divided by second as a float. When it is free, I store Original's ratio, which is what the comment says.

I don't derive the ratio from `cropRect`'s size. That gives the current window's shape, not the ratio the user chose.

It is still unclear whether a fixed ratio can ever have a zero second value. Tests should pin down:
- CROP is the default tab.
- A fixed 16:9 is saved as 16/9.
- A free crop is saved as `AspectRatio.Original.ratio`.
- The pager has four pages in enum order.